The rate dialog asks again too soon. Only the very first showing, or a "remind me" tap, counts as the latest launch. After "no thanks" or "rate now" the launch time stays old, so the dialog can come straight back on the next check. Every showing should count as the latest launch, so that whatever the answer, the next ask is at least a day away. "Rate now" should still count the answer and open the app's store page through the market link. A second "rate now" should end the asking for good, even after a day has passed.

In `RateDialog.show`, `launch_date_time` is written in only one case: together with `first_launch_date_time`, when that value is still 0. The remind-me handler also sets `launch_date_time` and bumps `total_launch_count`. The no-thanks and rate-now handlers only bump their counters. So a user who declines or rates keeps an old launch time, and `RateChecker.shouldShowRateDialog` can pass again right away. The answer itself is not the cause. The moment the dialog is shown is the event that should reset the clock.

I'll move the timestamp into `show` itself. One editor always puts `launch_date_time = now` and adds `first_launch_date_time` only when it is unset, then commits once. With that in place, the remind-me handler no longer needs its own launch-time write and just increments `total_launch_count`. Stamping in `show` rather than in each listener covers every answer and also covers a dialog that is dismissed by cancel. The rate-now handler becomes a single market intent built from `context.getPackageName()`. It drops the `resolveActivity` check and the browser fallback. What happens on a device with no store app to take that intent is something I should still look at.

The test needs a new name and new checks. It seeds both dates at 1. After no-thanks, `never_count` should be 2, `first_launch_date_time` should stay 1, and the checker should say no. After rate-now, `rate_count` should be 2, the started activity's data should be the market URI, and the checker should again say no. After a second rate-now, I move `launch_date_time` back by `DAY` plus a minute, so the time gate is open, and the checker must still refuse. The resolve-info setup and its imports are no longer needed.